The poll editor screen shows only an empty box, so users cannot write a poll from the post editor. It needs a working editor with a title, options and a done button. Typing in an option should update it and recheck validity, so a poll with two equal options is refused and a valid one is handed back.

The view model already has handlers for the title, adding and removing items, expiry, submit and back. Item images are handled through startUpload. Nothing stores an option's typed text, though. So the editor screen, which today only renders an empty ScreenBox, has no handler it can wire to the option fields. I am adding a per-item text handler. It copies the state's items, replacing the matching id's entry through PollItemUiData.copy$default with the new text and the error message cleared. It then recomputes validity with isValid on that new state, not the old one, the same way the title handler does. The compareAndSet loop redoes the whole copy on contention, so a concurrent update to the state is not lost.

The screen change wires this handler, with the existing ones, into PollEditorContent. A Robolectric test should fill the title and two equal options and tap done. It should check the route stays on PollCreate. Then it changes one option to a different value and checks that done returns to Main.